System properties are read through several different helper classes across the kit, each with its own package and method names. I want every caller to use one shared reader, so behaviour stays consistent, including the "unknown" fallback that device version detection relies on.

DeviceUtils fills PROP_ROM_VERSION and FUNTOUCH_OS_VERSION once, in a static initializer. It uses the properties-package reader's two-argument getProperty, with "unknown" as the fallback. The comment says getRomVersion treats "unknown" as meaning there is no version, so that default has to survive the move. The same kind of duplication appears elsewhere: HttpApi and WebSocketConfig import sysprop.SystemPropUtils, and IxviBex imports sysprop.SystemPropertyReader. I am moving all of them to the single system.property.SystemPropertyReader.

In the unified reader, getProperty(key) has no default and its result can be null or empty; HttpApi checks for both. So here I have to use getPropertyOrDefault with "unknown", not the plain getProperty the old name suggests. Otherwise an unset property would probably reach getRomVersion as null instead of the sentinel. The values are still read once at class load. A test should check that with both properties unset the fields equal "unknown" and getRomVersion reports no version, and that a set property comes through unchanged. Once every call site has moved, the old helper classes probably need a look before they are removed.